The entry details screen is written against odd single-letter calls such as B(), C(), g(), s(), r() and s0(), and it builds fragment transactions by hand through BackStackRecord, an internal class, setting its fields directly. It also depends on callback classes and a lifecycle flag that the rest of the app is moving away from. The screen is hard to read and fragile to maintain. It should use the public AndroidX fragment, ViewPager2 and action bar APIs and match the sibling detail activity. Opening the pager, setting the title and subtitle, back navigation and the share dialog should all keep working.

Today the activity reaches into the fragment library in ways I can't justify. To show the pager fragment it creates a BackStackRecord from B(), sets fields b to e for the animations, and calls d(...) and f() to replace and commit. To find the current detail fragment on back press it calls g() on the ViewPager2 adapter, C("viewpager") on B(), and v().C(tag) on the pager fragment. The title and subtitle go through s() and r() on the action bar, and the share dialog opens with s0(B(), dialogTag). It is unclear what these names refer to, and none of them are public API I can rely on.

I'm mapping each call to its public counterpart. B() becomes getSupportFragmentManager(), C() becomes findFragmentByTag(), g() becomes getItemId(), v() becomes getChildFragmentManager(), s() and r() become setTitle() and setSubtitle(), and s0() becomes show(). I'm not reusing the BackStackRecord approach under clearer names. beginTransaction() with setCustomAnimations(fade_in, fade_out, 0, 0), then replace() and commit(), is the supported path and keeps the same enter, exit and pop animations. The sibling EntryDetailActivity is getting the same treatment with its own tag "frag_entry_detail", so both screens will read the same way.

The back-press lookup depends on FragmentStateAdapter tagging its children "f" + itemId, and that only works if getItemId is the real adapter id. It also only works through the pager fragment's child manager, because the pages live there and not in the activity's manager. I keep the try/catch and the null checks on the view pager, the adapter and the "viewpager" fragment. If any of them is missing, entryDetailFragment stays null and back behaves normally.

A few dependencies move along with this. The prefs listener and the AdMob load callback switch from the callbacks package to per-screen classes in app.ui.listeners2. The other detail activity is also moving its callback imports to that package, but I still need to confirm the two new classes exist and take the activity in their constructors. The back-navigation helper call becomes ActivityUtils.onExit, and I need to check its behaviour matches what onBackNavigation did.

The restart interstitial check now reads !AppLifecycleObserver.isAppInForeground instead of wasInBackground, the same as in the sibling activity. This is the part most likely to change behaviour. If the observer has already marked the app foreground by the time this code runs, the ad would never show. I should check the order of those callbacks in AppLifecycleObserver. For the share dialog, I pass newInstance.getTag(), replacing the dialogTag field. On a fragment that hasn't been added yet, that is probably null, so the dialog may be shown untagged, which is worth checking too.

A test should pin down the following. On a fresh launch, a fragment tagged "viewpager" sits in entry_detail_viewpager_fragment. Back press resolves the current page's EntryDetailFragment through the child manager. The title and subtitle appear when they are non-empty and are skipped when empty. Tapping social_more shows the share dialog. On a restart after backgrounding, the interstitial is attempted only when show_interstitial_on_restart is true.